The last boolean in the server packet event constructors is called `delayed`, but it is handed to the parent event as its async flag. The misleading name invites callers to pass the wrong value. Rename it consistently across every packet event so it reads as async.

Today HeldItemSlotPacketEvent takes a trailing boolean named `delayed` and passes it unchanged as the last argument to the ServerHeldItemSlotPacketEvent super call, after the trigger, player and cause. Judging from how it flows upward, that argument is the async flag of the event base. Calling it `delayed` suggests a timing or scheduling meaning it probably does not have, so whoever constructs these events can misread what to pass. The sibling events, such as EntityMovePacketEvent, MapPacketEvent, KeepAlivePacketEvent and MountPacketEvent, have the same parameter, so renaming only one would leave them inconsistent.

I will rename the parameter to `async` in this constructor and in every sibling event, and change only the name. The super call, the PacketTriggerImpl construction and the `this.packet` assignment stay as they are, so behaviour does not change and callers compile unchanged because Java passes arguments by position. The places that construct these events, and any documentation on the API base classes, probably deserve a quick check to confirm they already mean async. A test only needs to confirm that the flag given to the constructor is the event's async state.